Hiding the soft keyboard crashes with a null pointer when no view has focus, for example after a search with nothing focused. The test base hides this by giving every launched activity a current focus, so tests never see the crash. The keyboard should hide cleanly either way, and tests should exercise that.

Right now launch() in the test base calls shadowOf(app).setCurrentFocus(app.getWindow().getCurrentFocus()) right after building TaxiPro. The doc comment justifies this by saying Robolectric's activity keeps its own current focus. This matters because the activity's keyboard-hiding helper passes instance.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing is focused, that dereferences null. A real user can hit that state, and the shim in launch() stops every test from reaching it. I am changing the helper to take the token from getWindow().getDecorView(), which exists whether or not anything has focus. Once that is done, the shim has no purpose and would only hide regressions, so I am dropping it along with the comment sentence that explains it.

Tests that imitate typing into txtSearch should then set focus to that field themselves, as a tapping user would. That covers the search steps in BookTaxiTest and QuickPickTest. The search flows that hide the keyboard have to keep passing with no focus seeded at launch. That is the case the tests should pin down. Other tests that relied on the shim probably need a look.